Entity types such as PackageEntity, DiscussEntity and ProductEntity are all nested inside one ContentModels holder. Every adapter, listener and dialog has to qualify them through that holder. The models should be usable as ordinary standalone types from an entity package, so that callers stop depending on one catch-all class.

PackageDownloadClickListener holds a ContentModels.PackageEntity and takes one in its constructor, alongside the PackageListAdapter it calls back into. The class itself only stores the entity and hands it on when asking RequestManager for the download URL. So the one thing tying it to ContentModels is the type name. Once the entities live in their own entity package, the nested reference has to go. I will import entity.PackageEntity and use the simple name for both the field and the constructor parameter. Behaviour stays the same.

I am not adding a type alias or keeping ContentModels as a forwarding holder, because a half-migrated state would let both names circulate. This has to happen everywhere the types are used. PackageListAdapter's list, constructor and getView need it, as do the Product, XShowBanner, XPlay, Praise, OpenDiscussDetail and DiscussUser listeners, DownloadHandler, RedPacketDialog and ShareDialog. There are probably more callers I still need to check. Casts from msg.obj and view.getTag() must name the new class, or they will not compile. A build plus a click-through of the download row should confirm the request still fires.